Rotating the compass screen leaves rooms sized and measured wrongly. The room marker size is scaled from the screen height but never recomputed properly after the activity is recreated, and the compass centre is fixed at the first real draw, so after rotation rooms get directions from the old centre. After any rotation, and back again, marker size should match the current height and directions should be measured from the current view centre.

Two pieces of state survive rotation. The static buttonSize is scaled in the activity's sizing code by multiplying the current value by the height multiplier (h/320). Nothing resets it first, so each recreation probably compounds the old value instead of starting from the base of 40. In VastuView.onDraw the centre is updated only while centerX is still below 1, so once set it never moves, even when the view's width and height change. I will reset buttonSize to 40 before scaling, since that base is what the existing comment already assumes. In onDraw I will call updateCenter whenever centerX or centerY differs from getWidth()/2 or getHeight()/2. That covers the first real draw and every later size change, and does not recompute on every frame. The activity this test drives probably has the same sizing code as VastuActivity2 and still needs a look.

In RoomsTest I will keep the ActivityController so the test can recreate the activity. The new test runs at w480dp-h800dp and expects a size of 80 in portrait. It switches to "+land", recreates, and expects 40. It then places a kitchen near the top middle of what should be an 800 x 432 px view and checks the direction tag is "N", which only holds if the centre moved to (400, 216). The x and y that placeRoom takes are probably offset by the marker size, which I still need to confirm. Last, it goes back to "+port" and expects 80 again, which catches compounding in either direction.